On the black-dot pattern lock screen, the theme's background is loaded from the bundled assets, but the file name comes from listing the wrong asset folder. The screen can then open a file that does not exist, or a picture that is not meant for this theme. The tenth bundled background should be saved as this theme's picture.

Today `PatternLockWithBlackDot` builds the path as "background/" plus `getAssets().list("set")[9]`. So the name is taken from the "set" asset directory but opened under "background". If the two folders list different names, `open` throws or picks the wrong image. If "set" has fewer than ten entries, the index is out of bounds. The decode happens twice: once before the target size is worked out and again afterwards. Both calls have the same mismatch, so I fix both to list "background", the folder they actually open. I keep the index 9 and the JPEG quality of 70 as they are.

Index 9 still assumes the "background" folder holds at least ten files, and that `list` returns them in the expected order. That is probably true of the bundled set, but it is worth confirming. A test should build this activity, drive it through to saving the theme, and check that a file was written without error. The pattern tests that set theme 9 should exercise this path.